Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and comments have to explain that they mean visible and gone. The intent should read directly from the code without a decoder comment, and behaviour must not change.

In VisibilityUpdater the coroutine body sets contentView on the NewsShimmerView binding to 0 when z is true and to 8 otherwise. A comment has to explain that true shows the content and false makes it take no layout space. The same magic-number pattern appears in many other classes that toggle visibility: fragments, adapters, custom views and binders. I want to replace each literal with View.VISIBLE or View.GONE. This keeps the conditions and branch order exactly as they are and only names the values, since those constants are 0 and 8. I don't want to invert ternaries or pull out a helper, because keeping the edit mechanical makes review trivial.

Every touched file needs an import of android.view.View unless it already has one. VisibilityUpdater does not, so I add it. I still need to check each of the other files, because some may already import it. Wherever I edit, the branch mapping has to stay identical, including the inverted ones like `shown ? GONE : VISIBLE`. No test should notice a difference.